The limit row in the UI crashes when a spending limit has no category, which is the case for a limit that applies to all categories. The row should render and show "Todas las categorías" as the category label for such limits.

The row composable reads `limit.category.label` directly to build the secondary text under the limit name. A limit with no category, probably a global limit that covers every category, has `category` set to null. For those limits this dereference throws during composition, and the whole screen fails instead of showing the row. The name text and the styling calls around it do not touch `category`, so this one read is the only place to fix in this block.

I'm choosing to guard inline with a null check and fall back to a fixed Spanish label, "Todas las categor\u00edas". That matches the language of the other UI strings and keeps the change local to this row. Everything downstream stays as it is: `categoryStyle`, the half-alpha color, and the `sc_2.b` call. I'm not making `category` non-null in the model, because a null category probably carries meaning for global limits. Other places that read `limit.category` still need a look. A test should render a limit with a null category and check that the fallback label appears, and that a limit with a category still shows that category's `label`.